The static result helper on `PluginManager` has an odd name with a `$default` suffix. Every plugin and callback has to call it by that name, which makes it hard to read and search for. It should have a plain `sendMapResult` name everywhere, with identical behaviour.

Today every place that reports a map result goes through the static `PluginManager.sendMapResult$default`. This includes `Plugin.sendParameterError`, the lifecycle hooks in `DelegatingPlatformBridge`, `PayloadSender`, `EventSendJob`, the `sendResult` overloads and this lambda's case 4. The helper takes the manager, callback id, map, log flag, removeCallback and an int mask. When `(mask & 8) != 0` it forces removal regardless of removeCallback. The suffix says nothing useful, and the `GsonHolder` doc comment repeats it. I am renaming the method rather than adding a nicely named wrapper. A wrapper would leave two entry points with the same semantics, and callers would keep drifting between them.

This is a pure rename. Every call site keeps its exact arguments, including the masks. Calls with 24 still force removal, and calls with 16 still honour removeCallback. I need to update all callers, including ones in other files, plus the doc comment, and then grep for leftover references. A test should confirm two things. With mask 24 the callback is removed even when removeCallback is false. With mask 16, for example through `sendResult(id, params, success, false)`, it stays registered.